Picture snapshots come out turned the wrong way whenever the preview itself is drawn rotated. What the user sees on screen and what the saved snapshot shows do not match, though a watermark or overlay drawn onto the snapshot still sits the right way up. The snapshot frame should carry the same rotation the preview is drawn with, plus the rotation the result already needs. The overlay should keep its current orientation. This matters because a watermarked photo saved sideways, under an upright overlay, is unusable.

Right now the h_2 runnable takes a textureId in its constructor but never stores or uses it. In run it builds the frame transform from the surface texture's matrix, translates and scales it by scaleX and scaleY, and then calls orient. orient always rotates by recorder.a_5.rotation and flips vertically because glReadPixels reads bottom up. The overlay transform goes through the same orient call. Afterwards a_5.rotation is set to 0. So the frame never gets the rotation that the preview renderer applies when it draws. The surface texture's transform matrix alone does not include it, and the snapshot comes out turned relative to the preview.

I will have the renderer frame callback deliver that draw rotation in place of the unused textureId. It goes into a new rotation field, and orient takes the degrees as a parameter. The frame is turned by rotation plus a_5.rotation. The overlay is turned by a_5.rotation only, because it is drawn in output coordinates rather than in the camera frame's coordinates. I could instead fold the preview rotation into a_5.rotation, which the code seems to invite. But that would also rotate the overlay, and it would change the value the result reports before it is zeroed, so I keep the two values apart. Both orient calls must still run before a_5.rotation is reset to 0. A sum above 360 is fine for Matrix.rotateM.

SnapshotPictureRecorder has to pass rotation through to h_2. The callback interface probably needs the same rename, and whatever dispatches onRendererFrame has to supply the real draw rotation; that path still needs a look. A test should use a nonzero preview rotation and check that the snapshot frame is turned by it while the overlay is not, and that the result rotation ends at 0.